The feedback module has its own copies of the skin resource manager and the string/device helpers in com.xy.skin and com.xy.util. These copies duplicate shared library classes in cn.com.xy.duoqu. I want the feedback screen to use the shared skin and string utilities, and to get device and app details through the module's own helper. That keeps one implementation of each and lets feedback fit into the host app.

Right now FeedbackActivity builds a submission from the module-local com.xy.util.StringUtils. That one class supplies the random suffix for the thread id, the IMEI, the app key, the version code, the phone model string and a unique id. Skinning comes from com.xy.skin.SkinResourceManager. The shared library now has cn.com.xy.duoqu.skin.SkinResourceManager, which looks resources up by name in the skin context or the caller's context, and cn.com.xy.duoqu.util.StringUtils for plain string work. So the module's skin class and string helpers are probably redundant. The device- and app-specific lookups don't belong in a generic string utility, so I'm routing them through com.xy.util.Constant. getRandomString stays with the shared StringUtils because it is purely a string concern.

One detail matters. The id lookup used to be called as getId() with no argument, and it now takes the context as Constant.getId(this). Constant therefore needs getId(Context) alongside getIMEI, getDUOQU_APPKEY, getVersionCode and getPhoneModelData. It also needs formatTime, which is still worth checking. The same swap has to happen in DuoquFeedbackConversation, FeedbackServer, both conversation adapters, and XyHttpRunnable, whose encode and compress helpers move to StringCodeUtil. The feedbackId keeps its time_random_IMEI layout. A test should check that layout and that two submits in the same millisecond give different ids.